The file download task breaks when external storage is not mounted. It falls back to the app's cache directory for the file, but the path it keeps still points at external storage. It also leaves the network input and file output streams open when the download fails. The download should work consistently when storage is unavailable, and a failed download should not leave open handles behind.

In doInBackground, the input and output streams are declared as locals inside the try block, so the catch block cannot reach them. When any exception happens mid-download, such as a dropped connection or a write error, the BufferedInputStream over url.openStream() and the FileOutputStream on the target file are left open until garbage collection. I'm moving both declarations above the try and initialising them to null. The catch then closes output first, then input, guarding each with a null check, because the failure may occur before either stream exists. Those closes sit inside the existing inner try, so a failing close is caught by the existing handler instead of escaping. A finally block would be tidier, but the catch already returns null, and I'm keeping to the current structure.

The other bug is in the unmounted branch. It sets cacheDir to context.getCacheDir() but still builds extStorageDirectory from Environment.getExternalStorageDirectory(). The two paths disagree, and the unmounted volume gets used anyway. extStorageDirectory should come from the cache dir too. Any code that uses extStorageDirectory afterwards probably needs a look. A test should simulate unmounted storage and a mid-stream failure, and check the returned path and that both streams are closed.